Image loading has three problems. Once an icon is cached, asking for its image URL returns null, so code that calls getURL after getIcon gets nothing. Asking for a sized icon with a key whose image does not exist throws a NullPointerException where null should come back. Converting an icon to a buffered image never releases the graphics context. URLs should come back whether or not the icon is cached, a missing image should give null, and graphics resources should be freed.

Today getURL builds the path from the key and looks it up in staticLoadedImages, and it only calls getResource when no icon is cached there yet. The comment states this plainly: a path that is already cached gives null. That means getIcon followed by getURL for the same key returns null, which callers would not expect. Caching the icon has nothing to do with where the resource lives. I could cache the URL next to the icon, but getResource is cheap and has no side effects, so the simplest fix is to drop the cache check and always resolve the URL. With that, the local ImageIcon in getURL is no longer needed.

getSizedIcon passes getIcon's result straight to getIconWidth, and the comment admits a missing key throws there. I will guard the resize with a null check so a missing image returns null. Callers such as getIcon16x16 probably go through this method, but that still needs a look. In the image conversion helper, createGraphics hands back a Graphics2D that is never disposed, so I will dispose it after paintIcon. A test should pin down three things: getIcon and then getURL for a known key such as "gdu" both return non-null, and getIcon16x16 for a missing key returns null and does not throw.